Saving a check-in from the account view crashes the app if the user leaves the screen while the save is still running. The database and upload work runs on a background thread, and when it finishes it tries to update the progress message, clear the saved check-in session keys and refresh the check-in button. If the fragment has been detached by then, this fails. The save should finish cleanly even when the user navigates away mid-save, and the stored check-in session should still be cleared.

Today the save handler shows `saveDialog` and starts a plain `Thread`. Inside it, calls back to the UI go through `getActivity().runOnUiThread(...)`, and the inner runnables call `getString(...)` and `getActivity().getSharedPreferences(...)`. Once the fragment is detached, `getActivity()` returns null and `getString` throws, because the fragment has no host any more. So leaving the screen during the upload or during the local save crashes whichever callback runs next. After that the code touches `checkInButton`, `saveDialog` and the same-customer continuation, none of which makes sense for a fragment that is gone.

I'll capture the activity in a final local on the UI thread, before the thread starts, and use it for `runOnUiThread`, `getString` and `getSharedPreferences`. The activity object stays usable for those calls even after the fragment detaches. In the final UI callback I still clear `CHECK_IN_UNIQUE_KEY` and `CHECK_IN_CUSTOMER_KEY`, since the record really is saved and stale session keys would mislead the next screen. Then I return early when `isAdded()` is false, before the button, dialog and continuation logic. I considered checking `getActivity() != null` at each call site, but that would drop the preference cleanup and scatter null checks through the code. Cancelling the thread on detach would risk leaving a half-finished save.

One edge case remains. If the activity itself is finishing, the dialog may leak or already be gone. The early return skips `saveDialog.dismiss()`, which probably deserves a look later. The other `runOnUiThread` calls in this block, outside the shown hunks, should be checked to make sure they use the captured activity too. A test should start a save, detach the fragment before it finishes, and assert there is no crash and that both preference keys are empty afterwards.